When the room owner starts a second vote, the vote panel still shows the pick from the previous vote. Pressing vote straight away can cast a vote for whoever sits at that old position, and the owner never chose that player. Each new vote should open with nothing picked. Pressing vote without a pick should cast nothing and show the usual "pick one" tip. The published result should also list the most-voted player first and name them as the round's winner. Both behaviours need a test so they cannot quietly come back.

One panel object serves every vote in the room. When it gets a vote's info, it sets the title and resets `votedIndex` to -1. It then recomputes `votedIndex` by matching `info.votedId` against the players. `selectedIndex` is never touched there, so the previous vote's pick survives into the next one. The grid then shows that player's select flag, and the vote button sends that target as if the owner had chosen it.

I can't reset `selectedIndex` every time the info arrives. The same path probably runs again while the panel is open, whenever the counts refresh. Clearing the pick there would wipe the user's choice in the middle of a vote. I need a reliable sign that the panel has just been shown for a vote. `timerTask` looks like one: it is null until the panel starts its countdown. So I reset `selectedIndex` to -1 only when `timerTask == null`.

I also thought about clearing the pick on dismiss. But the panel closes in several ways, including cancel, the result being published, and the room being left. Each of those would need the reset, and missing one brings the bug back. I still need to check that `timerTask` really is cleared when a panel closes or a vote ends. If it isn't, the guard would never fire on the second vote, and the test below should catch that.

There are edge cases. A user who has already voted should still see their own vote marked, which is why `votedIndex` is still recomputed from `votedId`. With nothing picked, the vote button must fall through to the tip `vote_selected_one_tip` and send no request. For the result, the message should name the player with the most votes as first in the round. I want to confirm that the code building the result sorts by count rather than keeping seating order.

The existing vote test has the owner and kim both vote for sam, and sam sits at the same index the owner picked. That hides both problems: a stale pick would match, and seating order would give the same winner as sorting. I'll change it so the owner picks the first listed player, and kim and the singer both vote for the second. After the time runs out and the owner publishes, the chat must contain "<second>得2票,获得本轮投票第一", with the name worked out from where sam landed. This proves the winner is the higher count, not the first seat. The reopened panel should show "2票" at index 1.

After that, the owner starts another vote, "best duet". I'll wait until the latest dialog shows that title and two players. Then I'll check that neither grid item's `iv_vote_select_flag` is visible. Pressing vote should raise the toast `vote_selected_one_tip`, checked through `ShadowToast`. The new vote's counts must not contain a 1, so no vote went out on the old pick.